In the super admin's manage-grade list, a row whose grade name or active status is the literal string "null" leaves that field untouched. When rows are recycled, it can show another grade's name or status. Such fields should appear blank.

In onBindViewHolder, SuperAdminManageGradeAdapter takes the model for the position and sets the serial number to position + 1. It then sets tv_grade_name and tv_is_active only when getGrade_name() or getIs_active() is not equal to "null". Because RecyclerView reuses holders, skipping setText means the TextView keeps whatever the holder last displayed. A "null" entry can therefore show a different grade's name or status. The fix is to clear each TextView to an empty string in the else branch. This keeps the existing "null" check and makes every bind write a value. I'm not changing the model or adding a shared helper for this small adapter. Real Java nulls would still throw at equals. That needs a separate look at where the list is filled.

A test should bind a holder with real values and then rebind it to a model whose fields are "null". Both TextViews should end up empty.